The game offers no way to sell the full version. Every stage on the map opens freely, so a trial build cannot stop after the first few stages. The first stages should stay playable as a trial. Opening a later stage should ask the player to activate the full version. Once activation succeeds, the game should remember it across sessions, go back to the map and let the player continue. If activation does not succeed, the player should see an explanatory message and return to the fee notice.

Right now `openStage` just records `mapFrom` and `mapStage` and changes to state 93, whatever the index. The saved record holds chips, `stagesWon` and `guidesSeen`, and nothing about activation. The billing helper exists, but its `send` is empty, so nothing can ever gate progress. I want a small trial limit, `TRIAL_STAGES` = 3, checked at the start of `openStage`. When the player picks a stage at or past that limit without activation, I keep the requested index in `pendingStage`, hand off to `screen.startActivation()`, and return before any state change.

The request now runs on its own thread, so the game can't block waiting for it. I poll from the input tick while the screen is in state 121, and I add an `updateActivation` method on the game state. It does nothing until the helper reports an answer. Then it clears that answer flag and re-enables input. A positive answer sets `activated`, saves, and changes to state 91, the map. Any other answer changes to state 120, which shows the helper's message and leads back to state 122 on a key press. Doing the state change on the input side, not inside the network thread, keeps screen changes on one thread.

`activated` has to persist, so it becomes the last field written and read in the record. Saves made before this change end before that field, and the load path probably needs a look for how it treats a short record. A test should check three things: stage indices below the limit still open directly, a higher index diverts to activation, and a saved activation survives a reload and lets that stage open.